On the post details screen, picking a different comment sort order from the sort sheet has no visible effect: the comments already loaded stay as they were and the sort heading does not change. Choosing "most reacted", for example, should reload the post's comments in that order under the matching heading. Two related problems on the same screen should be fixed as well. Scrolling at the top or bottom edge can fire overlapping comment page requests. The share-post and error event subscriptions share one reference, so one of them is never released when the screen closes.

Today the sort sheet's selectedListener only assigns the chosen value to sortFilter. Nothing rebuilds the list or fetches again, so the user sees the old order and the old heading until the screen is reopened. The fix belongs in that listener: after storing the filter, it should replace the sort header entry in the comments list and ask the view to reload the feed. The header sits at index 1, so I replace it only when comments.size is greater than 1. I expect sortHeader is derived from the current sortFilter, which would give the new label, but I should confirm that before relying on it. I also still need to check that view.reloadFeed really starts a fresh comment load with the new filter and does not just redraw the current rows.

The scroll listener calls loadNextPage when canScrollVertically(-1) is false, which only happens in highlight mode, and loadPreviousPage when canScrollVertically(1) is false. Because onScrolled fires repeatedly while the list sits at an edge, and loadCommentPage has no guard, several requests for the same page can be in flight together. That can append comments twice or advance commentPage more than once. I could debounce the listener, or keep the in-flight Disposable and check it. The simpler choice is a pageLoading flag checked inside loadCommentPage itself, next to the existing post null check. It is set before the request is built and cleared in both onError and onComplete. Putting the guard there covers both directions and any other caller. I should update the listener's comment, which currently says there is no in-flight guard.

One edge case worries me. If a request neither completes nor errors, the flag stays set and no further pages load. I am relying on the receive helper to always call onComplete after a successful response, and that is worth checking. Clearing the flag in onError is needed, otherwise a single failure would block all paging afterwards.

The third problem is in bindShareEvents. It assigns its EventBus subscription to errorSubscription, the same field that bindErrorEvents uses. Whichever subscription is assigned first is overwritten, so it is never disposed in destroy and keeps reacting to events after the screen is gone. Adding a dedicated shareSubscription field and disposing it in destroy alongside the others fixes this with no change in behaviour while the screen is alive.

For tests, the behaviour users notice is the sort change. A UI job should have a user open a post, open the sort control from its current label (most_discussed), pick most_reacted, close the sheet, and then check that the most_reacted heading is shown along with a known comment from the reloaded list. The paging guard and the subscription cleanup are harder to pin down from the UI. If there is a presenter-level test harness, a check that a second loadCommentPage call is ignored while the first is pending would be useful, and so would a check that the flag clears after an error.